Our own toast and log helpers sit in a class named a_2, under a package that looks like it belongs to the AWS Cognito SDK, and their methods are d, b and f. Every fragment that shows a session-timeout or validation message calls them by those names, which is misleading and hard to read. Move them into the app's own package under descriptive names.

Today every fragment that reacts to a 401, such as MonthlyCaFragment, TimetableFragment, ProfileFragment2 and DailyCaFragment, calls a_2.d with the activity, R.string.session_timeout, the activity again and duration 0. After that it calls refreshCallback, or signOutUser in DailyCaFragment. ChangePasswordFragment and PdfDownloadFragment call a_2.d the same way for their validation and download messages, except that ChangePasswordFragment passes duration 1 for its validation messages. The helper reads the string from the owner when it is a Context and shows a Toast on the given context. The behavior is fine. The problem is the location and naming: the class poses as part of a third-party SDK namespace, and its names say nothing about what they do.

I could add new wrappers and leave a_2 in place, but that would keep two entry points for the same thing. So I am moving the class into a utils package as ToastLogUtils and renaming d, b and f to showToast, appendMessage and appendLocalizedMessage. The signatures and bodies stay the same. Every call site needs updating, including files I haven't opened yet. Callers of b and f probably exist too and still need a look. A test should pin down that showToast still reads the text from the owner when it is a Context and otherwise falls back to the context argument, and that duration 0 or 1 passes through unchanged.